The back-arrow code in NavigationBar reaches into androidsvg's package-private internals itself. It looks up the element, casts it to SVG.Path and builds the colour object. The helper that opens androidsvg should expose a single "recolour element by id" operation. Callers should pass only the document, the id and an int colour, and know nothing about the library's element or style types.

Today NavigationBar fetches "backarrow" through SVGAccess.getElementById and casts it to SVG.Path. It then calls SVGAccess.setFill twice on its baseStyle, each time with a new SVG.Colour, normal before the first renderToPicture and pressed before the second. That spreads androidsvg internals into the widget. The Path cast is also narrower than needed, since only baseStyle is used. I will fold the lookup, the cast to SvgElementBase, the Colour wrapping and the SPECIFIED_FILL flag into one setFill(svg, id, colour) in the helper, and drop the old two entry points. Setting the flag on every call has the same effect as before.

Other callers of the old getElementById or setFill(Style, SvgPaint) probably exist and still need a look. The order of calls must stay the same, because each Picture captures the fill at render time. A missing id would surface as a null dereference inside the helper. A test should render twice with different colours and check that the two pictures differ.